Two ReturnNotice objects that both have a null declarant, loading point or return reason are reported as unequal. This breaks comparisons, collection lookups and de-duplication for otherwise identical notices. Equality should treat these null fields the same on both sides.

Right now ReturnNotice.equals compares its own raw fields (declarant, loadingPoint, returnReason) against the other notice's getters. According to the existing Javadoc, the getters turn a null field into " ". So a local null is compared with " " from the other side, and Util.compareObjects probably treats null and " " as different. The result is that two notices with the same null fields do not equal each other. It also follows that a.equals(b) can differ from b.equals(a) when one side has " " stored and the other has null. I will read both sides through the getters so the comparison is symmetric. Normalising only the local field would just copy the getter's logic.

The remaining comparisons, such as returnDate, still use fields directly. I keep them as they are, since their getters are not described as substituting a value. The Javadoc and the inline comment need rewording to describe the new behaviour. hashCode should be checked to make sure it agrees with equals for null versus " ". A test should cover two notices with null declarant, loading point and reason being equal, and also a null field compared with an explicit " " in both directions.